Two small helpers in the utilities class give wrong results. The birthday-to-age helper only subtracts calendar years, so anyone whose birthday hasn't come yet this year is shown a year older than they are. The circular-crop helper used for round avatars draws from the top-left of the source image, so non-square pictures end up off-centre. Ages should count a year only once the birthday has passed, and round crops should be centred on the image.

The age helper parses the birthday as yyyy-MM-dd, takes the current Calendar, and returns the difference of the YEAR fields. It never compares month or day, so someone born twenty years ago tomorrow is reported as 20 when they are still 19. I keep the year difference and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. On the birthday itself the age already counts, which is what people expect. Any parse failure still falls into the existing catch and returns an empty string.

In the circle crop, the result is a size-by-size bitmap, and the BitmapShader over toTransform has no local matrix, so pixel (0,0) of the source maps to the canvas origin. When the source is larger than size in either dimension, the circle shows the top-left region. I give the shader a Matrix translated by negative half the excess width and height, which centres the source under the circle. That offset is correct whether the source is larger or smaller, since with a smaller source the offset turns positive and CLAMP fills the edges. It also avoids making an intermediate cropped bitmap, which would be the other natural approach here.

A test should pin the age boundary on both sides. It should use a birthday 20 years ago plus one day, expecting "19", and one 20 years ago minus one day, expecting "20". Both are built relative to today, so the test does not depend on when it runs.